The coroutine exception handler for initialization logs failures through an unclearly named static logger member instead of the debug logging facility the rest of the app uses. The same failure details should go through the standard debug logger, so these messages are readable and consistent with other view models.

Right now `InitializationExceptionHandler.handleException` calls `AutoValue_CrashlyticsReport_FilesPayload.cancelAll` with an oddly named member, passing the throwable, a format string, `name` and the message detail. The name tells a reader nothing about what the call does. Sibling handlers in the view-model layer are moving to `Timber.d`, and this handler should match. `Timber.d(Throwable, String, vararg)` takes the same argument order as the present call, so I keep the throwable, the format text "Debug -- %s error occurred, exception message -- %s" and the arguments exactly as they are and only change the receiver. Once that call is gone, the `AutoValue_CrashlyticsReport_FilesPayload` import has no other use here, so I drop it and import `timber.log.Timber`.

The hand-off to the model after logging stays the same. A test should plant a Timber tree, trigger the handler, and check two things: the debug entry carries the throwable and the formatted name, and the model is still notified afterward.